Add a test to the single-conversation activity tests. When a chat holds an incoming message that is a maps link, opening the conversation should draw an actual map in the message bubble. Nothing checks this yet, so a broken or invisible map could ship without anyone noticing.

The tests in this class build conversations out of `message(...)` calls and open the activity with `open()`. So far they only check the adapter's data, for example the ordering of message bodies after the main looper idles. Nothing checks that a location message ends up as a map view that actually gets laid out. To cover that, I'll seed an incoming message whose body is a maps link with coordinates, then open the activity. I'll then look for the `MapView` by `R.id.location_map` and assert that `isLaidOut` becomes true.

MapView layout can happen asynchronously, so idling the looper once is probably not enough. I'd rather use the `settle` helper from `ScreenHelpers`, which polls a condition on the activity and returns whether it held. Wrapping that result in `assertTrue` keeps the test honest without a fixed sleep. The find is null-safe, so a missing view counts as failure rather than a crash. I'm also adding several imports that this test may not strictly need; they should get a look before this lands.